The save manager's field and parameter names do not match what they hold, and that makes the save code hard to follow. The int it reads and writes right after the header is the game's vibration option, yet it is called `level`. The object that holds the saved slot states and the extra schedule data is called `menu`. Slot-index parameters are called `itemIndex`, and the local holding the write-buffer size reads as a hard cap when it grows when needed. I want these renamed to say what they hold, with no change to behaviour or to the save format.

Right now SaveManager keeps a public int `level`. The constructor sets it to -1, load reads it with `Canvas.readInt()` and copies it into `Game.vibrationOption`, and save fills it from `Game.vibrationOption` before writing it. So the field only ever holds the vibration setting. The name `level` is misleading, all the more because the slot state objects have a real `level` member that `applySelection` copies into `Game.wickets`. Having `level` on the manager and `states[slot].level` next to each other invites mix-ups. I'll rename the field `vibrationOption` so it matches the `Game` field it mirrors.

The `menu` field is a `SaveData`. It holds the `states` array and an `extra` object that copies to and from a `MatchSchedule`. It has nothing to do with a menu. It's the saved payload, so `data` is the honest name. The `itemIndex` parameters in `isItemEnabled`, `applySelection` and `hasSave` index `data.states`, so they are slot numbers, and `slot` says that. The constructor's `game` parameter is a `GameCanvas` assigned to the `canvas` field. I'll call it `canvas` and assign through `this.canvas`, which also keeps it distinct from the `Game` class the file uses statically. In `save()` the local `maxBuffer` starts at 2016 and is raised to `size` when `size > maxBuffer`. It isn't a maximum but the allocation size, so `bufferSize`.

I considered renaming methods too, for example folding `hasSave` into `isItemEnabled`, or giving `startFirst`/`stopSecond` clearer names. Those are called from elsewhere, and the "other names callers use" comment suggests the aliases are there on purpose. Renaming parameters and a private local is invisible to callers, so those are free. Methods stay as they are.

The fields are another matter. `level`, `menu` and `soundOn` are public, so code outside this class may read `saveManager.level` or `saveManager.menu` directly. Before renaming I have to search the project for those accesses and update them in the same change, or the build breaks. `menu` is a generic word, so I need to match on access through a SaveManager reference and not on plain text. I'll also check whether `SaveData`, which is constructed with `this`, reaches back into the manager's fields by name.

The byte layout must not change. The order stays header, int, boolean, then `data.write()`, and the read side mirrors it, so existing saves load the same. There's an oddity I'm not touching: `save()` and `reset()` count `size` without the extra byte for the boolean, while the constructor and load count it with `size++`. That is outside the scope of a rename, and since `save()` still allocates at least 2016 bytes it probably doesn't bite today, but it needs a separate look.

A test should save with known `Game.vibrationOption` and `Game.soundOn` values, reload, and check that both come back and that each slot's `isValid` result through `hasSave` is the same as before the rename. `applySelection` for a filled slot should still set the same `Game` and `InputTracker` values. A buffer written before the rename should load unchanged afterwards, which proves the format held.